In PluginRegistry, the warning about a missing language bundle calls the logger through a fully qualified `org.slf4j.LoggerFactory` reference inline. The rest of the code uses imports. The file should be tidied to follow that convention, so it reads consistently and stays easy to maintain, with no change in behaviour.

The code builds a bundle file name from the language bundle name and the current language. It opens that file from the plugin path if it exists there, and otherwise loads it as a classpath resource. If neither is found, it returns an empty map and logs a warning naming the bundle and the plugin id. The only oddity is that this warning reaches `LoggerFactory` through its full package path. That is noisy and out of step with how the project normally brings in dependencies.

I'll add a normal import for `org.slf4j.LoggerFactory` next to the other imports and use the short name at the call site. The logger, its message text and its arguments stay exactly as they are, so no test needs to change. In a nearby class I'm also moving the `ActionResult` import into its proper sorted place, as the same kind of cleanup.